The trip receipt screen fails to compile. Its view model returns from the coroutine using a label that does not exist, calls the repository's receipt fetch by a name it does not have, and formats stay dates with a method the formatter lacks. The screen should build, load the receipt on resume, and show the stay dates.

In `onResume`, the body runs inside `viewModelScope.launch`, but the early return for a missing reservation is written as `return@d`. There is no `d` label, so the lambda should return with `return@launch`, the implicit label of the enclosing builder. That keeps the stated intent: nothing is fetched and no progress is shown until `setReservation` has run. The receipt fetch calls `getReceipt` on `tripReservationDataRepository`, but the repository method is named `getTripReceipt`. I should confirm that signature takes the reservation id and returns the same `Result` type the `when` matches on. In `setReservation`, `formatter.b(...)` should be `DateTimeFormatter.format`.

I will use the real names and leave the logic alone. The "MMM dd YYYY" pattern uses week-based year, which can show the wrong year near New Year; that is a separate fix. A test should check that `onResume` without a reservation never sets progress, and that `setReservation` posts "(checkIn - checkOut)" in the expected format.